The shared-preferences helper in app.util is called SpUtil. The name is cryptic. A newcomer can't tell from it that the class wraps Android preference storage. It is imported in many classes across the app: LiveCatalog, MainActivity, VipDialogController, LiveReplayController, CastPlayer, List2Activity and others. We want it renamed to PrefsUtil so the purpose shows at every call site. Every caller should use the new name. Stored keys, stored values and behaviour must stay exactly as they are, so users keep their saved login state, VIP countdown, course positions and first-run flags.

Today LiveCatalog reads and writes preferences through SpUtil in three places. It remembers the current course under the parent course's id with putPrefString. When a brother course's getFirstUpdateTime() is positive, it compares that time against getPrefLong, stores it with putPrefLong if it is greater, and decides whether to show the "newly updated" names. It falls back to getPrefString for the preferred course id when wid is empty. Nothing is wrong with that logic. The problem is only the helper's name, which says little about what the class does.

I'm doing a plain rename rather than adding a PrefsUtil alongside SpUtil or keeping a deprecated alias. Two names for the same storage helper would leave callers split between them. The method names stay the same: putPrefString, getPrefLong, putPrefLong, getPrefString, and elsewhere getPrefBoolean, putPrefInt, getRawString and putRawString. So each call site changes only its import and the class qualifier. The key strings must stay byte-for-byte identical, for example "login", "VipCountDown", "dlan_first", "updateList", "firstAd", and the course ids. Otherwise existing installs would lose stored data. I also need to confirm that the underlying preference file name inside the class does not change with the rename.

The class file itself has to be renamed. Every importer has to be updated, and there are more than the files I've already touched. Any reflection or string references to the old class name still need a look. The one check a test should pin down: a value written before the rename, under a known key such as a parent course id, is still read back afterwards. Beyond that, the compiler will catch any missed reference.